A transaction gives callers no way to run follow-up work, such as cache updates or notifications, only after its changes are actually committed. Callers need to register work that runs once after a successful commit and never when the transaction rolls back. Otherwise side effects can describe data that was never persisted.

Right now `Transaction` calls `conn.commit()`, logs a trace message, and that is the end of it. A failed commit falls back to rollback, and runtime exceptions inside the task also lead to rollback. Code running inside the task cannot tell which way things will end, so any side effect it performs happens too early. I want a list of listeners on the transaction, filled through a public `onCommit` method and run right after the commit succeeds. Putting the call inside the existing try after `conn.commit()` means a commit that throws `SQLException` never reaches the listeners, and the rollback path never touches them.

I'm using `Consumer<Void>` and passing null. It's a bit awkward, but it fits the existing functional style well enough. One edge case is a listener that throws. It would be inside the same try, so it probably needs a look to see whether it falls into the commit-failure handling. Tests should check that listeners run once in order after a successful commit, and that they don't run on rollback or when the commit fails.